GardaRoDetailPage receives its image loader as an opaque type, v_2 from p20, and calls it through cryptic methods d and b. This makes the image-loading code in the detail page's top section hard to read and maintain. The page should take and use Picasso directly through its ordinary API, consistent with other views that receive the image loader. Image behaviour should stay the same.

The detail page's constructor takes `picasso: v_2`. When it renders the top-section image, it calls `picasso.d(...)` with the URL from `ImageUrlBuilder.buildUrl(it, imageSize)`, where `imageSize` is the screen width in pixels. It then calls `.b(imageView, null)` on the result. These names say nothing about intent. The way they are used matches Picasso's load-then-into chain, and the parameter is already named `picasso`. So I'll type the parameter as `com.squareup.picasso.Picasso` and call `load(...)` and `into(imageView, null)`. I'll keep the null callback, so the call still passes no listener. An alias or wrapper around v_2 would leave the opacity in place, so using Picasso directly is the cleaner fix.

The constructor signature changes, so whatever injects this page has to provide a `Picasso` instance. I still need to check that the DI graph binds `Picasso` itself and not only v_2. TruncatedIconDetailView gets the same treatment, and ManageV3Page swaps `h.a_2` for `AppCompatActivity`, so other call sites follow this pattern too. The `p20.v_2` import goes away. There is no logic change to pin down, so a test should confirm the page still builds with the injected loader. It should also confirm the top-section image is requested at the display-width URL.